The base Application class still leans on helper wrappers under com.elrevex.resourcelib, on analytics and utils classes, and on several calls with unclear short names. None of it matches what the rest of the app now uses: the valmelio resource and business modules, ARouter, MMKV and LogicRouter. Login state, stored preferences, routing and event reporting can therefore drift from what the feature modules and their Robolectric tests read and write. Startup, badge clearing, push aliases and logout should all act on the same login store, key-value store and router as every other module.

BaseApplication does a lot at startup and at logout. It initialises MMKV, a router, the Douyin open SDK, the IM SDK and SmartRefreshLayout defaults. It also tracks activities and clears the JPush badge when HomePageActivity is at the bottom of the stack and someone is logged in. At logout it wipes stored settings except five keys and then routes to "/LoginModule/LoginActivity". The problem is where each of these calls lands. Login info comes from UserUtils.getLoginInfo, settings go through SPUtils, the process name comes from getProcessNameOf, and events go through AnalyticsTracker. The IM app id comes from ActivityDynamicDetailBinding.getSdkAppId, which is an odd place for it. Router, SDK and refresh-layout calls go through names like w8.a_2, za.d_2, layout.a and ClassicsFooter.o, and it is unclear what those resolve to.

The feature modules and their tests already work through other APIs. They sign in with saveLoginInfo(..., updateToken = true), read with getUserLoginInfo, navigate with ARouter.getInstance().build(...).navigation(), and report through LogicRouter.asynExecute. CheckoutNetUtils is also moving to the real XPopup builder and openNewActivity. If the application reads login from a different store than the one those tests write, badge clearing, the JPush alias and getUserIdNumber all quietly see "no user". That is the actual defect.

My plan is to call each library by its public API directly instead of adding another wrapper layer. That means ARouter.init and ARouter.getInstance().build(...).navigation(), DouYinOpenApiFactory.init(DouYinOpenConfig(...)), and SmartRefreshLayout's setPrimaryColorsId. The footer gets setAccentColor with ContextCompat.getColor. Process name comes from ProcessUtils.getProcessName, and the IM app id from GenerateTestUserSig.getSDKAppID. User state goes through getUserLoginInfo and saveLoginInfo, and both reporting points go through LogicRouter.asynExecute. Resource references move to com.valmelio.resourcelib.R along with HomeRefreshHeaderLayout. H5OpenPageArgsInfo stays where it is for now. I also move the lifecycle override to the property form, `override val lifecycle`, which newer androidx lifecycle expects. It still throws if read before onCreate builds the registry, the same as today.

The logout path needs the most care. It currently reads three booleans and two strings from SPUtils, calls clear(), and writes them back. Moving to MMKVUtils.mInstance means decodeBoolean/decodeString, clearAll, and encode. decodeBoolean defaults to false, and decodeString may return null when a key is missing. I still need to check that encode accepts a null string without throwing, and how SPUtils defaulted missing strings, so that a first logout behaves the same as before. Values saved earlier through SPUtils will not carry over into MMKV. Whether that needs a one-time migration still needs a look.

For reporting, setupJPushAlias keeps its try/catch around setAlias with the login id or an empty string. reportLogout passes a name plus a map of access_userid and access_token. Callers in tests use a four-argument form of asynExecute, so I need to confirm that a two-argument overload taking a map exists. getUserIdNumber keeps returning 0 when there is no login, no idnumber, or an unparsable value such as "12a" or one above Int.MAX_VALUE. The resume hook still clears the badge only for HomePageActivity with a logged-in user.

Tests should pin down the shared-store behaviour. Signing in with saveLoginInfo should make the resume hook clear the badge and getUserIdNumber return the parsed idnumber. Logout should leave exactly the five preserved keys in MMKV and drop any other key. It should also clear the login so getUserLoginInfo is null and land on LoginActivity through ARouter. Startup needs a test that it runs without throwing under Robolectric now that ARouter and the Douyin SDK are initialised for real.